The alarm handling in the main activity that updates each subsystem's arm state from an incoming alarm event reads the alarm's detail map by property access, which probably no longer resolves after the alarm model's accessors changed. It needs to build again and keep matching alarms to subsystems exactly as before.

Right now the loop takes alarmEvent.alarmLogInfo.detailMap["partitionNo"] and treats a missing or empty value as subsystem 0. Any other value goes through toInt, which throws if it is not a number. It compares the result with info.subsysNo. On a match, ARMING sets info.id to ArmWay.AWAY, and STAY_ARMING is handled in the next branch. The alarm model probably now exposes the map only through an explicit getDetailMap() function, so the property syntax fails. Other call sites are moving the same way, for example serverInfo to getServerInfo(), alarmType to getAlarmType() and deviceModel to getDeviceModel(). I could add a Kotlin property back on the model, but calling the getter keeps this site consistent with those, so I will call getDetailMap() directly.

Nothing else in the expression changes. The isEmpty check still covers null, and a non-numeric value still throws. One thing still needs a look: whether getDetailMap() can return null, because this site indexes it without a safe call while the push click handler uses ?. on it. A test should pin down three cases: no partitionNo matches subsystem 0, "2" matches subsysNo 2, and an ARMING event sets AWAY on the matched subsystem.